The shared Compose UI library has renamed parameters on its common components. `PageView` now takes `model` and `content` instead of `topAppBarConfig` and `body`. `PrimaryButton` now takes `text` instead of `buttonText`. The checkout screen still uses the old names, so it no longer compiles against the library. It needs to be updated so the module builds again, with the screen looking and behaving exactly as it does today.

The checkout screen code calls `PrimaryButton` twice with `buttonText`: once for the purchase confirmation button in `CheckoutViewContent` and once for the close action inside `backNavigationDialog`. `ShopCheckoutView` builds its page with `PageView(topAppBarConfig = ..., headerSection = ..., body = ...)`. The library now expects `model` for the top bar config and `content` for the body lambda, and `text` for the button label. Other screens are being moved over the same way. For example, the search view switches `isEnabled` to `enabled`, and elsewhere `primaryIcon` is becoming `PrimaryIcon`. So this is a mechanical, compile-driven migration, not a change in behaviour.

I'm only renaming the named arguments. The values passed and the `onClick` lambdas stay as they are, so the purchase click still calls `purchaseConfirmationClicked`, and the dialog still dismisses before `navigateBack`. `headerSection` keeps its name because it hasn't changed. I'll keep named arguments rather than moving the body to a trailing lambda, so the call reads the same as before. A clean compile plus existing screenshot or UI tests should confirm nothing visible changed. Other uses of `enabled` or `PrimaryIcon` in this file, if any, still need a look.